The picker dialogs in the member personal-details step (blood group, body type, height, weight, disability, skin tone) register their selection callback through a method with the doubled, confusing name `setListenersetListener`. The same name appears across the other forms and adapters that open these pickers. It reads like a copy-paste slip and makes the picker API awkward to discover and use. Every caller should register its callback through the ordinary `setListener` name. What users see must not change: choosing an option still fills the matching field exactly as before.

In this fragment, each of the six picker helpers builds a `GlobalPicker` with an "optionKey" argument ("bloodGroup", "bodyType", "height", "weight", "disability", "skinTone"). It shows the picker on the activity's framework FragmentManager under the tag "COUNTRY_CODE_PICKER". It then attaches a `GlobalPicker.GlobalPickerListener` through `setListenersetListener`. That listener's `onSelectCountry(name, code)` writes the chosen name into the matching field. The behaviour is fine. The problem is only the registration method's name, which looks duplicated by accident.

The fix is a plain rename at the call sites to `setListener`, keeping the same anonymous listener and body. The same misspelling sits in other places: `MemberWhoIsThisProfileFor`, `PhotosAdapterGrid`, `DocumentsAdapterGrid`, `EmployeeMaster`, `MemberBasicInfo`, `MemberBasicDetailsAboutMe` and `AddPaymentStep2`. It is not limited to `GlobalPicker` either, because `CountryPicker`, `MemberPicker` and `SubscriptionPlanPicker` are registered the same way. So I rename every caller in one pass rather than leaving a mix.

The picker classes themselves also need a look. Their registration method is probably declared under the doubled name, and it has to become `setListener` at the same time, or nothing compiles. I considered keeping the old name as a forwarding alias, but that keeps the confusing API alive. I'd rather search the project for any leftover uses. I'm deliberately not touching anything else here. The listener is still attached after `show()`, the shared "COUNTRY_CODE_PICKER" tag stays, and the callback keeps the `onSelectCountry` name even though these pickers aren't choosing countries. Those are separate questions, and bundling them in would blur a mechanical rename.

There is one edge case worth keeping in mind. Because the listener is set right after `show()`, the dialog relies on the listener being in place before the user taps an option. Renaming doesn't alter that ordering. Verification is mainly that the project builds with no remaining references to the old name. A UI or instrumentation check should confirm one thing for each of the six pickers here: selecting an option still sets the text of `bloodGroup`, `bodyType`, `height`, `weight`, `anyDisability` and `skinTone` respectively. The same check should cover at least one `CountryPicker`, `MemberPicker` and `SubscriptionPlanPicker` caller, so the non-global pickers are covered too.